The server list screen configures its list with calls to single-letter methods, `b(...)` on the layout manager and `a(...)` on the RecyclerView. These names are unclear and probably do not match the public API. The setup should use the standard, readable method names so it compiles and is easy to maintain.

In ServerList1Activity, the countries list is built with a vertical LinearLayoutManager and an ItemDividerDecoration. The orientation is set through `layoutManager.b(LinearLayoutManager.VERTICAL)` and the divider is attached through `countriesListView.a(itemDecoration)`. Going by the arguments, these stand for `setOrientation` and `addItemDecoration`. I could leave the single-letter calls and rely on them resolving to something. But their meaning is unclear, and against the normal RecyclerView library they probably will not resolve at all. So I am switching to the public names. The behaviour I want to keep is the same: a vertical list with one divider decoration.

Other files in the project probably use the same one-letter style against these library classes, so they still need a look and the same treatment. A simple check is that the activity compiles against the standard library and that the list shows vertically with dividers. The "Best Connect" selection logic that follows stays as it is.